If the user leaves the shopping cart screen while a network request is still pending, the request's failure callback can crash the app. It tries to show an error toast built from a string resource after the fragment has already been detached. The failure should be ignored quietly when the screen is gone, and the toast should still appear while it is showing.

In ShoppingCartFragment, each OkGo request has an onError callback that calls ToastUtils.show(getActivity(), getString(R.string.error), false). The callback fires whenever the network fails, even after the fragment has been removed. Once it is detached, getString throws an IllegalStateException because the fragment is no longer attached to a context, and getActivity returns null. The fix is a plain isAdded() check before the toast in each of the four onError handlers in this file. The same fix goes into many other fragments' handlers, so the pattern stays consistent.

In the paging handler, the guard goes after the pageNum-- rollback when isRefresh is 0. That keeps the page counter correct even if the fragment is gone. The alternative is to cancel requests by tag in onDestroyView. That would be cleaner, but it touches every call site and needs a look at how the tags are set. I also need to check whether any onSuccess paths here touch views and need the same guard. A test should trigger onError after the fragment is detached and assert there is no crash.